The shared video player view manager is very hard to read or maintain. Its player, track selector, load control, bandwidth meter, analytics collector, prop annotations and map helpers are all referenced through short, unclear identifiers and single-letter method calls, so nobody can tell what a line does without tracing it. I want the manager written against the named media3 and React Native APIs so it reads like ordinary code. It must keep the same props, commands, exported events and playback behaviour for JS callers, so later fixes to the player can be reviewed with confidence.

Right now the manager shares one player across every view it creates. The player is built lazily in createViewInstance, because it needs the themed context, and the event handler is attached only on that first build. The init block sets up a track selector whose parameters are rebuilt with one capped-size call. It also sets up a renderers factory, a media source factory around the injected cache data source factory, a load control that prioritises time over size with all four buffer durations at 1000, a bandwidth meter, and an analytics collector on the default clock with VideoAnalyticsListener added. Every one of these is reached through names like m_2, k_2.a_2().c(true).b(...).a(), or p1_2(e_2.a). None of them says what it is.

The fix is to map each opaque call to the real API it stands for, one to one. c0, C() and x0 become setParameters, buildUponParameters and setMaxVideoSizeSd. The load control chain becomes DefaultLoadControl.Builder with setPrioritizeTimeOverSizeThresholds and setBufferDurationsMs. On the player, h, a, A, L, y and u become seekTo, prepare, setMediaItem, setRepeatMode, playWhenReady and addListener. I could leave the names and add comments, or hide them behind typealiases, but either way every call site stays unreadable. I also keep the seven-argument ExoPlayer.Builder rather than the one-argument form. The short form would silently drop the custom renderers, load control, bandwidth meter and analytics collector.

The helpers get the same treatment. addEvent builds a Kotlin Pair whose value is a nested mapOf from "phasedRegistrationNames" to "bubbled" to the event name. getCommandsMap and getExportedCustomBubblingEventTypeConstants become mapOf calls with the same keys. Every prop annotation becomes ReactProp with the name string it had before, so JS prop names do not move. The createViewInstance parameter becomes ThemedReactContext.

Some edge cases need care. setPlayerMediaItem must still return early when src is null. It must keep the elvis return after Uri.parse, even though that result is a platform type. The loop mode must still fall back to 0. setResizeMode still sends a null on as 0, and a null thumbnail url still keeps the current thumbnail. The attach path must still seek to window 0 at position 0 and then prepare. The window-attach listener should keep deriving playWhenReady from the view's auto-play flag.

Other files have to move with this one. I now read view.src and view.loopMode as properties, assign view.src in setSrc, and call getAutoPlay(). ReactPlayerView probably needs to expose these under exactly those names, and that still needs a look. VideoAnalyticsListener has to implement the named AnalyticsListener. Its parameter nullability follows media3's declarations, so callbacks that used to accept null now fail at entry, and its doc comments need updating to say so. MainApplication injects CacheDataSource.Factory, which must be accepted where this constructor expects a DataSource.Factory. The returned map types also need to satisfy SimpleViewManager's overrides.

Tests should pin down the externally visible contract. The commands map should hold "restart", "pause" and "play" with their COMMANDS values. Each exported event should map to phasedRegistrationNames with bubbled set to its own name. Two createViewInstance calls should build one player and add the event handler once. A null src should leave the media item untouched. A null loop mode should give repeat mode 0. Attaching a view should seek to 0 and prepare. If feasible, a test should also check that the load control's buffer durations and prioritisation flag are unchanged.